When the token refresh response is successful but its body cannot be parsed as a token, for example a null body, RefreshTokenCallback throws an unchecked exception out of onResponse. Callers never hear back. It should instead report failure through the closure with false, as the other network callbacks do.

Right now onResponse in RefreshTokenCallback wraps the parse of a successful response in a try block. A null body goes through String.valueOf, becomes "null", and fails to parse. The JSONException is then rethrown with sneakyThrow. So the closure is never invoked, and the exception escapes into the Retrofit callback thread. The comment even documents this choice. A caller waiting on the refresh result gets no answer. It is also inconsistent with the non-successful path, which already invokes the closure with false.

The fix is to invoke closure with false in the catch block, and to rewrite the comment to say that a bad body reports false. I am not adding another null check before parsing, because the catch covers both a null body and malformed JSON. The same conversion is being made in the login, leaderboard and purchase callbacks so they all behave alike. Any remaining sneakyThrow uses elsewhere still need a look. Tests should cover three cases on a successful response: a null body, a malformed body, and a body missing the token fields. Each should invoke the closure exactly once with false and throw nothing.